In the native ad view, the description and tag text often comes out far too large, sometimes overflowing its box. The font size is meant to scale with the view: a share of the description box's height for some layouts, and a share of a height based on the view width for others. On higher-density screens the text is much bigger than that box. The text should fit its container on every screen density.

Each font size here starts from a pixel measurement. In one branch it is `params.height * 2 / 5`. In two others it is `mWidth * 110 / 598`, which is the same value assigned to the description box's height. The code passes that pixel value through `ScreenUtils2.dpToPx`, which treats it as dp and multiplies by density. The result then goes to `TextView.setTextSize(float)`, which takes sp and scales by density again. So the text is scaled up by density twice. It probably looks right at density 1 and grows too large on denser screens. The fix is to turn the pixel value into sp with `ScreenUtils2.pxToSp`, so that `setTextSize` turns it back into the intended pixel size.

I am keeping the call sites as they are. The other option is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` directly. But that would also change what the existing `> 18` cap on the description size means, because 18 is now read as sp. The `tagView` gets the same computed `textSize` uncapped, so it is fixed along with the description. The two `mWidth`-based branches use identical expressions, and I am changing both so they stay consistent. I should check how `pxToSp` works, whether it uses `scaledDensity` or plain density. A test should set the view size on a density-2 context and check that the resulting pixel text size equals the intended share of the box height, rather than double it.